The suggestion click handler still refers to Kotlin runtime and LiveData members by short, unclear names: imports like lang.Unit, functions.Function1 and jvm.Intrinsics, plus calls such as Intrinsics.d, Intrinsics.c and suggestsVisible.j. These names make the code hard to read and keep it out of step with the rest of the codebase, which is moving to the real library names. The handler should use the standard Kotlin and lifecycle APIs with unchanged behaviour.

Right now the callback imports Unit, Function1, Intrinsics and Lambda from packages named lang, functions and jvm. It checks parameters with Intrinsics.d, checks the compiled Pattern with Intrinsics.c, and hides suggestions with suggestsVisible.j(Boolean.FALSE). From the argument strings and the way they are used, these match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The calls match checkNotNullParameter, checkNotNullExpressionValue and probably LiveData setValue. BaseSearchFragment and the webauth callbacks are getting the same renaming. So I'll point the imports at the kotlin packages and swap each short call for its named equivalent in place. I won't add wrappers or aliases, because they would keep the unclear names alive.

Behaviour has to stay the same. That means the null check on "it" and on the history text "target", the keyboard hide, and hiding suggestions before navigation. The numeric history rule also stays: text matching [0-9]{5,12} is parsed as a long first, so values above 2147483647 such as "9999999999" go to the category branch, and zero does not open a product. I still need to check that setValue is right for suggestsVisible, and that nothing calls it from a background thread, where postValue would be needed. A test should click a HistoryItem with "12345", "9999999999" and "00000" and assert the product or category outcome, and also check that suggestsVisible ends up false.